The tile map class no longer builds against the rest of the game. It still refers to player, sprite and game-data members by names those classes do not use: the countdown start value, starting key count, tile pair tables, trigger tables, the camera-adjust call and the sprite marker and direction fields. Until these references match, nothing runs: level start, enemy spawning, trigger checks and per-frame camera updates. The class should use the names the other classes actually expose and behave the same as it does now.

TileMap is the hub between the map data, the player, the sprites and the static GameData tables, and most of its logic reaches into those classes. The other classes name things their own way. Pacman marks cells through TileMap.getPackedByte and setPackedByte and carries pelletMark and direction. Player calls getTile, setTile, isMonsterAt and swapSpecialTiles on the map. GameData declares itemCount and spriteCount and writes level data into TileMap.tileMap. TileMap still uses a different set of names for the members it needs from them, so those references probably fail to resolve. The task is to make TileMap match, not to change what it does.

The mismatches are all on TileMap's side. The per-frame turn check reads player.inputLocked where the player's counter is animTimer. Monsters, the player and enemy tiles get setCamera where the sprites provide adjustView. Countdown starts, both at level start and after a respawn, use GameData.startCount where the field is timeLimit. The starting key count comes from startKeys where the field is bonusTime. Negative packed tiles resolve through tileLookup and tileTypes where the tables are pairValues and pairTiles. The trigger helpers loop over triggerCount, triggerX, triggerY, targetCol and targetRow where GameData has entryCount, entryX, entryY, entryTypes and entryFlags. Enemy tiles set speedIndex and id, and TileWalkers set spriteId. All three should be pelletMark and direction, the fields Pacman uses to stamp and clear cells.

I want a pure rename at each call site. The other approach the code suggests is adding old-name aliases in GameData or the sprite classes. That would leave two names for one value and hide which one is real. The pelletMark case shows why: the tag TileMap writes (slot | 64 for enemy tiles, slot | 128 for walkers) must be the same field markCells and the clearing code compare against. Otherwise sprites would never clear their own marks. Some of the target names are unclear for their roles. keyCount is loaded from bonusTime, and the trigger's column and row are compared against entryTypes and entryFlags. I will bind to them as they are and not rename them in this pass.

The logic around these references has to stay exactly as it is. The turn check still fires only when the counter is 0 and keyState is one of 1, 2, 4 or 8. In getTile, raw & 127 is still split at greater than 64, with masked & 63 indexing the value table and the plain masked value indexing the tile table. setTile still looks up the value table for a negative entry and stores the tile otherwise. It bounds-checks (col | row) >= 0 and col and row below 32. isPlayerAt still returns on the first matching trigger and false with none. isMonsterAt still scans all six walkers for every match. The respawn path still sets respawnTimer to 60 and sets both redraw flags. Some comments in TileMap still mention inputLocked, tileLookup and tileTypes. They should probably be updated too.

Other files need matching work. Pacman, Player and GameData already use the names above. I still need to check that EnemySprite and TileWalker actually inherit pelletMark and direction from Pacman. I also need to check that GameData defines every entry* field, pairValues, pairTiles, timeLimit and bonusTime with compatible types, and that GameData.spriteCount, which TileMap already loops on, is set wherever monsters are filled in.

A test should first confirm that the project compiles. Then it should check that starting a level sets the countdown from timeLimit and the player's keyCount from bonusTime. A packed cell whose masked value is above 64 should read pairValues at masked & 63, and values of 64 or below should read pairTiles. Spawned enemies should carry count | 64 and walkers slot | 128 in pelletMark. Finally, isPlayerAt and isMonsterAt should return true only when the player or an active walker stands on the cell given for the matching entry.